The generated destination factory for the flexible mismatch recovery step, and its sibling destination factories, are typed against short names whose meaning is unclear: e_2, i_2, j_2 from fv, and a from tw. This makes them hard to read, and they do not line up with the standard Dagger contract the rest of the graph expects. The factories should be expressed in terms of Dagger's own factory and provider types. They should accept a plain javax.inject.Provider in the conversion overload of create, so callers and wiring code can pass ordinary injection providers. Construction behaviour must stay the same.

Today FlexibleMismatchRecoveryStepDestination_Factory implements e_2 of the destination and keeps an i_2 of FlexibleMismatchRecoveryStepViewModel.Factory in viewModelFactoryProvider. It has two static create overloads. One takes an a-typed provider and runs it through j_2.a before constructing. The other takes an i_2 and stores it as given. The shape of these types matches Dagger's internal Factory, Provider and Providers, with a playing the role of javax.inject.Provider, but the names say nothing. Callers that hold an ordinary javax.inject.Provider would have to go through the a type. I want the file to say what it means: it should implement dagger.internal.Factory, hold a dagger.internal.Provider, and have the conversion overload take javax.inject.Provider and wrap it with Providers.asDaggerProvider.

I am keeping both create overloads rather than collapsing them into one. The comment in PlanTabDestination_Factory describes this split on purpose: the wrapping overload converts, and the direct overload stores the provider unchanged. Collapsing them would change which object ends up in the field. Since dagger.internal.Provider probably extends javax.inject.Provider, a caller passing a Dagger provider should still resolve to the more specific direct overload, so nothing gets wrapped twice. I will check that the same edit lands in ProjectHubDestination_Factory, TodoDetailsDestination_Factory, InvoiceCustomerDestination_Factory, PlanTabDestination_Factory, SearchBrowseDestination_Factory and the other factories. The comments in TodoDetailsDestination_Factory and PlanTabDestination_Factory still mention j_2.a and i_2, and those comments should probably be brought up to date too. The newInstance path and the constructor body need no change beyond the parameter type.

A test should pin down three things. First, create with a javax.inject.Provider yields a factory whose get builds a destination using the factory that provider returns. Second, create with a Dagger Provider keeps that exact instance. Third, the compile-time overload choice for a Dagger provider picks the direct overload.